Lists drawn through the method engine outside a live build don't get a holder of their own. The list view always builds the live build's holder and then assumes that holder's concrete card, overlap, chip and grid types. That ties engine-driven rendering to the live path. A list rendered only by the engine should use the engine's own list holder and still draw correctly. That covers card, overlap, chip, grid and plain sectioned lists, with section headers over their rows and load-more firing at the end. Otherwise engine-only screens can't show lists reliably.

Right now `ListViewContent` remembers a single `BindableListComponent` for the item. It builds it from the engine's view state with `invokeMethodCall` rerouted to `engine.executeMethod`, and hangs a `CounterRefresher` on the container's screen so the version counter can trigger recomposition. After that it branches on the list variant: card, then overlap, then chip, then the default or grid path. At each branch it casts the container to one concrete class: `CardViewComponent`, `OverlapListBinding`, `ChipViewBinding` or `GridViewBinder`. The chip composables (`ChipGroup`, `ChipItems`, `ChipItem`, `ChipFlow`) take a `ChipViewBinding` too.

The trouble is that the view state already says whether we're in a live build, through `data.isLive`. We ignore that and build the live holder every time. When only the engine is rendering, the engine has its own holder, `SimpleListComponent`, and that is what should be built. But its variants are probably different classes from the live ones, so every one of those concrete casts would fail once the holder changes.

So I'll choose the constructor from `data.isLive`: `::BindableListComponent` when live, `::SimpleListComponent` otherwise. Both go into one function type with the same seven parameters (key, style source, size, `ZPListView`, items-update lambda, generation data, accessibility state) that returns a `LayoutContainer`. The call site stays a single invocation. Another option is to duplicate the construction per branch, or check `isLive` again at every cast and fork each renderer. I'd rather cast once to types both holders share. The card branch casts to `ListScreenModel`, overlap to `ListScreenSource`, chip to `ListScreenContent`, and grid to `GridNode`. The rest of the code only touches members like `screen`, `sectionStyle`, `spacingStyle` and `layout`, so I need to confirm each of those types exposes them for both holders. `OverlapListContent` and `CardListContent` then take the shared types in their signatures.

The chip composables in the other files need the same widening to `ListScreenContent`. Their header comment should say the chip binding can be either kind. The default list path still casts to `ListScreenBundle` for `scrollProperty`, and I need to check that the engine holder's plain list satisfies it as well.

The load-more threshold has a quieter problem. It reads `(descriptor.value as? StateValue)?.resolve()`. If the engine holder backs that value with something that isn't a `StateValue`, the cast gives null, the threshold silently becomes 0, and load-more fires later than configured. Reading it through `currentValue()` covers whatever source is behind the value. Two edge cases still need care. A missing value should still mean 0. The `CounterRefresher` must attach the same way to both holders' containers, through `getContainer().screen.view`, or rows from the engine holder will never redraw.

The test should exercise the engine-only path with a sectioned default list. The section header data is a static array of two sections, "Open" with "a" and "b" and "Closed" with "c". The list data comes from `$sectionHeaderData.items`, with a header pattern labelled from the title and a row pattern labelled from `$data`. The drawn text should read Open, a, b, Closed, c in that order, which shows each header sits over its own rows. The adapter's load-more configuration names a method that sets a result. After the list settles and the main looper idles, that result should be recorded with its static argument, which shows reaching the end ran the load-more method through the engine.